The redeem-failure handling in the QR code scanner decides which error message to show by matching the server's error code against bare numbers such as 257, 4098 or 4112. Nobody reading it can tell which failure each number stands for without going to the API documentation, and it is easy to mistype a value or miss a code when the server list changes. I want these branches to refer to the beacon API's error codes by meaningful names. The messages users see for every code, including unlisted ones, must stay exactly as they are today.

Right now the `when (e.errorCode)` block maps literal integers to string resources. 257 gives the "cancelled" message. 260, 4098 and 4100 give "already redeemed". 258 gives "stamp not enough". 4097 gives "expired". 264 and 4112 give "incorrect QR code". 4104 gives "out of stock". Anything else falls to 0, which means only the generic title is shown. Where a branch has coupon and stamp wording, it picks between them by comparing `beaconItem?.type` with `Configuration.BEACON_TYPE_COUPON`. The logic is fine, but the numbers carry no meaning, so the code is hard to review.

These codes describe the beacon API's contract, not this screen. So I'd rather keep them as named constants on `APIManager.BeaconAPIException` than declare private vals in this activity. Other callers that handle the same exception can then share them. I'll import `BeaconAPIException` here so the branches stay short. I need to confirm the exception exposes names for each of these values: ITEM_NO_EXIST, NO_REPEATED_TRANSACTION, NO_ACTIVATION_QUOTA_DAILY, NO_ACTIVATION_QUOTA_USER, INSUFFICIENT_STAMPS_USER, OUTDATED, BEACON_MISMATCH, REDEMPTION_CODE_MISMATCH and NO_REDEMPTION_QUOTA_ALL. Their values must match the old literals exactly. They should be Int constants, ideally `const val`, with the same type as `errorCode`, so each branch keeps matching by equality. Both multi-code branches must keep every code they group together. Dropping one would quietly send it to the generic fallback. The same cleanup is probably worth doing wherever category or type ids are compared as numbers, for example the `categoryID` filters in the points record view.

A test should check that each of the listed codes still resolves to the same resource as before. For the branches that depend on item type, it should cover both a coupon item and a non-coupon item. It should also check that an unlisted code still yields 0.